The generated view-binding classes in the cash button SDK refer to the view-binding library through the single-letter names `androidx.viewbinding.a` and `androidx.viewbinding.b`, and call `b.a(rootView, id)` to look up child views. Those names are unclear, and they do not match the public view-binding API that the rest of the project and its users compile against. The binding classes should implement the library's real binding interface and use its documented child-view lookup. That way they compile against the standard artifact and read like ordinary view-binding code. Behaviour should stay the same.

Today `AvtcbLyComponentCashpopBottomUtilityBinding` declares `implements a` and imports `androidx.viewbinding.a` and `androidx.viewbinding.b`. Its `bind` method looks up three child views under a `missingId` labeled block: the cash button view, the pop-pop box view and the ticket view. Each lookup is `b.a(rootView, id)`, followed by a cast to `CashButtonInCashPop`, `PopPopBoxButtonInCashPop` or `TicketButtonInCashPop`. A null result breaks out of the block. The single-letter types do not say what they are. The published view-binding library exposes this contract as `ViewBinding`, and the lookup helper as `ViewBindings.findChildViewById`. Code written against `a` and `b` is probably tied to something other than the standard API, which is the problem to fix.

The fix is to point the imports at `ViewBinding` and `ViewBindings`, change the class to implement `ViewBinding`, and replace each `b.a` call with `ViewBindings.findChildViewById`. I keep the casts. Each local is typed as a specific custom widget, and in this file the casts were already there, so I leave them alone. I also keep the labeled-break structure, so that a missing view still reports the first id that was not found. I considered adding a local adapter named `a`, but it would only hide the real API again. The same swap is needed in every other binding class that uses these names: the spinning row, the terms row, the box buttons, the web view activity, the toast, the offerwall list and the snackbar. Some of those assign the lookup result without a cast, which still compiles because `findChildViewById` is generic. I also need to check the build configuration to confirm that the view-binding artifact is actually on the classpath.

A test should inflate each layout and check that `bind` returns non-null fields with the expected types. It should also check that a root missing one of the ids still throws with that id's resource name, so the error path matches the old behaviour.